Tasks handed to the clean-task executor sometimes never run. If a new task is submitted just as the worker finishes its last one, the executor still treats the worker as alive, parks the task as pending, and nothing picks it up. State flags are also shared between threads with no visibility guarantees. Separately, a caller interrupted while `execute` waits for its task to start ignores the interrupt and keeps polling. Every submitted task should reliably run, and an interrupted caller should stop waiting and keep its interrupt status.

Today `execute` checks `running && workerThread != null`. If that holds, it cancels `currentTask` and drops the new task into `pendingTask` under `pendingLock`. The worker, under that same lock, promotes `pendingTask` to `currentTask` and nulls the pending slot, and it leaves its loop when nothing is left. The gap is that `running` is not cleared in the same critical section as that hand-off. A caller can see `running` true, then the worker takes an empty pending slot and exits, and then the caller writes `pendingTask` that nobody will read. On top of that, `running`, `currentTask` and the task's own `running` flag are plain fields that the worker and callers read with no synchronisation. So a stale value is possible even without the race.

I'll mark those three fields volatile. Then I'll clear the executor's `running` inside the worker's `pendingLock` block whenever the promoted task is null. In `execute`, I'll sample `running` under that same lock right after setting `pendingTask`. If it is already false, the worker is gone and I call `execute` again, which now takes the start-a-worker branch. Doing it under the one lock, rather than adding a second flag or a post-hoc check, means each caller either hands its task to the live loop or learns the loop has ended. I also read `currentTask` once into a local before the cancel and in the wait loop. Checking null and then calling `isRunning()` on a second read could hit a field the worker has just nulled.

For the wait loop, an InterruptedException now restores the interrupt flag and breaks out instead of continuing to poll. I still need to check that the fresh-worker branch doesn't leave the stale `pendingTask` in place to be run a second time. I should also see whether `running` was previously reset after the loop. A test should submit tasks back-to-back while the worker is draining and assert each one runs exactly once. It should also interrupt a waiting caller and assert it returns with the interrupt flag set.